The track label built in buildTrackLabel in Audio214895 is correct in output but confusing to read. The local variables and comments call the fields actor, singer and writer (with a hasWriters flag), even though they hold the audio item's artist, album and year. The doc comment likewise describes the label as "title (actor, singer, writer)". Anyone maintaining the player has to translate these names back to the real fields. The names and comments should match what the data is, and the label text must stay exactly as it is now.

Today buildTrackLabel reads trackItem.artist, trackItem.album and trackItem.year into locals named actor, singer and writer. It sets hasActor, hasSinger and hasWriters when each is non-null and non-empty. It then appends " (" and the present parts joined by ", ", followed by ")", after a non-empty title. If there is no title, the URI is used instead. Nothing in that flow is wrong; the problem is only that the names and the comments describe unrelated concepts. The plural hasWriters is especially misleading next to a single year string. Probably the names were copied from a different content type and never adjusted.

I'm doing a pure rename. The locals become artist, album and year, the flags become hasArtist, hasAlbum and hasYear, and both comments get updated, including the worked example in the method comment. That example now uses album "A" and year "Y" to give "T (A, Y) u". I'm leaving the nested if/else-if structure alone. Restructuring it, for example by collecting the non-empty parts and joining them, would be tidier. But it would mix a behavioural risk into a naming cleanup, so it belongs in a separate change. The branches keep the same conditions in the same order, so each combination of present and absent parts produces the same string. Everything outside these locals and comments is untouched, and the names are local to the method, so no other code needs to change.

A test should pin the output across combinations:
- title only gives just the title
- title plus all three gives "T (Ar, Al, Y)"
- title with only album and year gives "T (Al, Y)"
- title with only year gives "T (Y)"
- empty strings are treated like null
- a null trackItem gives ""

The remote-URI suffix and the no-title fallback also deserve a case each. The same assertions should pass before and after the rename.